The video report path builds its bundle arguments with the project's own `Pair3` type. Other code that builds bundles or returns pairs uses the same type. The goal is for this code to use Kotlin's standard pair type throughout. That keeps the types consistent across Java and Kotlin callers and lets the existing bundle helpers keep working unchanged.

When the full-video report option is chosen in the media menu, `MediaMenuClickListener` creates a `ReportDialogFragment`. Its arguments are built with `BundleBuilder.bundleOf` from three `Pair3` entries: "media_type" set to "video", "path" set to the file path, and "sent_event" set to "FullVideo_AI_Report_Sent". I want these to be standard `kotlin.Pair` instances. The same move is happening in `SavedStateHandle`, `MediaFileHelper`, `WidgetHelper` and the Kotlin callers, so a leftover `Pair3` here would clash with the rest.

The fix is to import `kotlin.Pair` and construct `Pair` with the same keys and values, in the same order. I still need to check that `bundleOf` accepts `kotlin.Pair`, since it is probably declared to take the same pair type everywhere. A test should open the report sheet and assert that the bundle holds all three keys with unchanged values.